The voice-packet consumption statistics screen no longer lines up with the shared header helper or its layout binding. It refers to a header view, a total-duration view and helper parameter names that no longer exist. The screen should build again and still show its title, back and filter actions, and the total call duration.

Right now initView calls a free-standing initHeaderWithRightArrow and passes it viewBinding.titleBar, title, rightIcon, onBack and onRight. onSuccess writes call_duration_all into viewBinding.textView. The layout names and the header extension have moved on. The sibling screens now call initHeader or initHeaderWithRightArrow as an extension on the header binding, and the details screen passes titleStr and leftArrowBlock. The details activity already uses viewBinding.header and names like tvTurnover. I will do the same here: call viewBinding.header.initHeaderWithRightArrow with those parameter names, and set the total on tvTurnover. I am not adding a local wrapper, because that would just bring back the old names on one screen.

Behaviour stays the same. Back still finishes the activity. The filter action still creates the CallStatisticsFilterDialogFragment lazily with timeTypePosition 4. totalCallDuration is still saved for item taps. I still need to check that the layout really exposes header and tvTurnover under those ids. A test, or a quick run, should confirm that the title shows, that back and the filter work, and that the duration text updates after the first page loads.